The click listener behind the video-pick dialog in TabCircleFragment is named VideoPickDialogListener2. That name says nothing about which screen owns it, and the trailing "2" suggests a copy of some other listener. It should get a name that ties it to the tab-circle fragment, so readers can find and understand it without opening the class.

Today showVideoPickDialog builds a DialogSingleChoice, sets its items from resource id 2131492871, and hands in a VideoPickDialogListener2 constructed with the fragment. That listener is a final DialogInterface.OnClickListener that holds a TabCircleFragment reference. The numeric suffix is the real problem. Sibling listeners in the same package already use a TabCircle prefix, such as TabCircleVideoClickListener and TabCircleLiveClickListener, so I follow that convention and not some other scheme. The result is TabCircleVideoPickDialogListener.

This is a pure rename. The class body, its fragment field and its constructor signature stay as they are, so the dialog behaves exactly the same. Besides the class file itself, the import and the construction in TabCircleFragment need updating. I still need to search the project for any other references to VideoPickDialogListener2, because they would stop compiling. There is no new behaviour to test, so a successful build is enough. A quick manual check that choosing from the dialog still does the same thing would confirm nothing slipped.